On the confirm-order screen, tapping the delivery-method text opens a verification dialog. Whatever shop type the user picks there is sent as `ishexiao` with both the Alipay and WeChat payment requests. This order flow should not offer that choice. The delivery-method text should no longer react to taps, and every order placed here should go out as a non-verification order (`ishexiao` "0").

Separately, the team row in the commission center does nothing when tapped. It should open the user's team list.

`ConfirmOrder7Activity_ViewBinding` looks up four clickable views: back, coupon, confirm, and `tv_fangshi`. It finds each with `findRequiredView`, keeps a field per view, and gives each a debouncing listener that forwards to `onViewClicked`. `unbind()` clears those listeners. The activity's `@OnClick` lists `R.id.tv_fangshi`, and its switch shows `mverfiyDialog` for that id. The resulting `mGetShopType` is concatenated into the `ishexiao` field of both payment JSON bodies.

I am taking the delivery-method tap out of the activity and sending a fixed "0". The binding class has to match the annotation, so I drop the `tv_fangshi` lookup, its listener, its view field, and its two lines in `unbind()`. I also update the class comments from four clickable views to three. I could instead drop only the switch case and leave the binding in place. That would leave a live listener that silently does nothing, and `tv_fangshi` would stay a required view for no reason. Removing the whole path keeps the binding, the annotation and the switch in agreement. I still need to check whether `mverfiyDialog`, `mGetShopType` and the text on `tv_fangshi` are used anywhere else, or are now dead.

In `YjCenterActivity`, `rl_team_yj` is already routed to `onViewClicked` but has no case, so I add one that starts `MyTeamActivity`. `TeamTest` should reach the team list the way a user does: Me tab, `cv_yj`, the commission center, then `rl_team_yj`. It should then check the rows. For the order screen, a test should pin down that both payment requests carry `ishexiao` "0" and that tapping `tv_fangshi` shows no dialog.